The UI tests confirm dialogs and press buttons by calling performClick directly. That skips what a real tap goes through, so a button that is zero-width, not laid out, or throttled would still pass. Taps should act like real user touches, so the tests catch buttons users can't actually press.

Right now the purchase-return test waits for the delete confirmation dialog, grabs btn_right from ShadowDialog.getLatestDialog() and calls performClick() on it. Then it waits for the stock of ids[0] to return to 20 and asserts that ids[1] is gone from the returns list. performClick invokes the listener no matter whether the view has size, is on screen, or accepts touches. Comments elsewhere in the suite record this gap, such as a button bar 0 px wide and an alert window 32 px wide, where the old call went through anyway.

I'll route the confirm tap through MainScreen.tap, which the suite already uses or is adopting. It probably delivers a real touch at the view's on-screen location. I won't write a local helper, because every test should tap the same way. Next to the other call sites, some need MainScreen.pause() before tapping, since clicks closer than 500 ms are dropped (throttleClick). Here the await on the dialog showing probably gives enough time, so I need to check whether this tap gets dropped. The existing assertions stay as they are: stock back to 20, and the return gone.